The stack-map and jump-target code in Exceptions no longer fits the reworked bytecode API. The descriptor section it walks and the instruction decoder it uses now have different accessor and method names, so this class needs to follow them. Also, its private string helper throws on an empty input instead of returning an empty string. Both need fixing so the converter builds and runs again.

Right now buildStackMapTable walks the descriptor section through first() and count(). It takes the first DirectoryFile, loops count times, calls truncate() to step to the next class, and skips any class whose mode has bit 0x40 set. The class is probably now a descriptor view like the new SecureFile, which exposes the class count as getCount() and the first class as getBody(), so I only swap the names and keep the loop the same. The jump-target scan decodes each instruction with Opcode.parse and steps with op.length(). The new Opcode decodes with read(index, cursor), so I call Opcode.read(0, stream). To step the cursor I use getSize(), which I assume is the new Opcode's name for the encoded length; I still need to check that it counts the whole encoded instruction, switch tables included, or the offsets in the scan will drift.

decodeString is written as a do-while. For an empty string it still runs the body once and reads buf[0] on an empty array, which throws. A plain while loop with the same condition handles that case and gives the same result for any non-empty input. Tests should cover three things: a descriptor with several classes, including one marked 0x40, gives the same targets as before; an instruction stream with switches advances to the right offsets; and decodeString returns an empty string for empty input.